The binder proxy interfaces for the device identifier services are hard to read. In the heytap OpenID interface, the getOpenId parameters are called appId and key, which misstates what callers pass: the caller's package signature and the identifier type being requested. The stub and proxy also use placeholder names such as paramIBinder, mParcel1 and mParcel2. I want the parameter and local names to describe their roles, consistently across the OpenID and OAID service interfaces, so that readers and callers can tell what each argument and parcel is for. Behavior must stay exactly the same.

Today OpenIdService declares getOpenId(pkg, appId, key). OpenIdProxy writes the interface token "com.heytap.openid.IOpenID", then the three strings in that order, and transacts with code 1. It reads the exception and returns the reply string. Any Throwable yields an empty string, and the finally block recycles both parcels. The second and third arguments are really the app signature and the ID type, so appId and key mislead anyone wiring up a caller. The parcels are named mParcel1 and mParcel2, and the member-style prefix hides which one is outgoing data and which is the reply. asInterface and the proxy constructor take paramIBinder, which says nothing.

I'm going to rename only. The parameters become signature and type, the parcels become data and reply, and paramIBinder becomes binder. I could also add a DESCRIPTOR constant, which would match the other interface, but I'm leaving the literal token inline here so the change stays purely cosmetic. The write order, transaction code, flags, exception handling and recycle order all stay the same, so the wire format can't shift. Java parameter names aren't part of the call signature, so existing callers still compile. The OpenDeviceIdService stub and Proxy get the same renames, so both files read alike. That one has no catch of its own; it still declares RemoteException, and that stays as is.

There is no logic change for a test to catch. The useful check is that the proxy still writes the token followed by pkg, signature and type in that order, uses transaction code 1, and returns the reply string. I'd stub an IBinder to capture the data parcel. I should also grep for callers that use named arguments in docs or comments that mention appId or key.